VpnMainActivity still relies on the project's own LifecycleCoroutineScope and reads its coroutineContext field directly. Meanwhile, lifecycle and fragment handling across the app is moving onto the standard AndroidX classes. The activity should obtain its coroutine context from the AndroidX lifecycle scope, so that it matches BaseFragment and compiles against the real library types.

Right now getCoroutineContext in VpnMainActivity calls ResourceDrawables.lifecycleScope(this) and reads the public coroutineContext field. That field only exists on the in-project app.core.LifecycleCoroutineScope type. BaseFragment is being moved to androidx Fragment, Lifecycle and Lifecycle.State, and its own getCoroutineContext is switching to getCoroutineContext() in the same way. The activity needs to follow, or the two will disagree about which scope type lifecycleScope returns. AndroidX's LifecycleCoroutineScope exposes the context through a getter rather than a field, so the fix is to swap the import to androidx.lifecycle.LifecycleCoroutineScope and call getCoroutineContext().

I keep going through ResourceDrawables.lifecycleScope instead of calling the AndroidX Kotlin extension directly. That keeps the activity consistent with BaseFragment and leaves the call site otherwise unchanged. ResourceDrawables.lifecycleScope probably has to return the AndroidX type now; I still need to check that it does and that nothing else imports the old app.core class. A test should confirm that the activity's coroutine context carries a Job that is cancelled when the activity is destroyed.